The address form tests drive the create and edit screens against a fake API server. They wait for its answers by sleeping and pumping the main looper a fixed number of times, and they do not check whether anything actually happened. On a slow machine the save may not have finished when the assertions run, and on a fast one the tests spend time they don't need. Each test class has its own copy of this wait, with different counts. I want these tests to wait for the outcome they expect, fail clearly when it never arrives, and set up screens the same way as the other screen tests.

Today the test builds a bare host Activity in setUp with Robolectric.buildActivity. Each test calls AddrCreateActivity.startCreate or startEdit on that host, takes the next started Intent from shadowOf(host), and builds the form from it with buildActivity(...).setup(). It then calls a local static idle() that runs 30 rounds of a 20 ms sleep followed by a main-looper idle. The same idle() runs again after the final save click, before the test reads server.lastCall and the form's result code.

That wait has a fixed budget and no condition. The save goes through the fake ApiServer, which answers off the main thread, so the test only passes if the response and the resulting finish() land inside those rounds. If they land later, the failure points at a null call or a wrong result code, not at a timeout. If they land early, the test still sleeps the full budget. The other screen tests carry their own versions of this loop: OrderListsTest uses 20 rounds, and VipLoginScreensTest has a Callable-based waitFor. So fixing it in one place means a shared helper.

I plan to use the shared testing helper, Screens. Screens.host() replaces the hand-built host. Screens.open(AddrCreateActivity.class, Screens.started(host)) replaces the Intent-fetch-and-build sequence. Screens.waitFor(condition) replaces the blind idle after the save. For the initial idle after opening, I expect open() to settle the looper itself, and I should confirm that. I could keep a local idle and just raise the count, but that keeps the guesswork and the duplication. A plain Callable wait inside this class would repeat what VipLoginScreensTest is dropping.

The condition after saving is form.isFinishing(). In both the create and edit paths, a successful save should set RESULT_OK and finish the form, and that happens only after the server has answered. Once it holds, server.lastCall("createAddress") or lastCall("modifyAddress") must already be recorded, so the existing assertions stay valid. The lambda needs Java 8 source level in the test build. Other test classes already use lambdas with Screens.waitFor, so that is probably in place. The first save in the create test, with the one-character name "李", has no wait after it, and its checks stay unchanged. I won't add a wait there, because a rejected form never finishes and a finishing condition would only time out.

For cleanup, the Intent, Looper and Robolectric imports and the local idle() go away. The shadowOf import stays because getResultCode still reads through it. The fill helper stays as it is, and so do tearDown's server.stop() and the SignedIn.user setup. Screens itself has to expose host, started, open and waitFor. The remaining test classes move over the same way.

Afterwards the tests should still pin down the same behavior. Saving a new address sends addressDetailMetaJson containing "李四" and "13800000000", and the form returns RESULT_OK. Opening in edit mode shows the addr_edit_title header, sends modifyAddress with addressId "a7", and also returns RESULT_OK. The difference is that a save which never completes now fails inside waitFor, instead of leaving the assertions to run against a form that never finished.